The sign-in profile query publishes its result through an unclear `j` method on the one-shot live data and stores the profiles under a name that no longer matches the view model. It should publish protocol 4 the standard LiveData way, like the other screens, so the sign-in UI reliably gets the result.

Today `QueryProfilesCoroutine` calls `queryUserProfiles`. On success it stores the data, splits nicknames on spaces and the boy and girl avatars on commas, and fills the nickname, `phoneNumber` and `verifyCode` with the first element of each list. Then it publishes protocol 4 with the response through `oneShotResultLiveData.j`, whatever the outcome. The rest of the project is moving off `j` and `postOneShot` onto plain `postValue`, and the view model's profile field is probably now `objData`. So this coroutine stops compiling unless it follows. I'm using `postValue` rather than setting `value` because this runs in a suspend function that may not be on the main thread.

The behaviour stays the same. Protocol 4 is still posted on failure, and the caller still gets an empty `Response`. Each `[0]` is safe because `split` never returns an empty list. A test should pin that the first tokens land in the three fields and that protocol 4 arrives for both success and failure. One caveat: `postValue` coalesces posts that come in quick succession, so consumers should not expect one result per call.